DepositAddressAdapter does not compile. Its static initializer builds FIELD_NAMES through CollectionsJvmKt, which is an unresolved reference. The file also uses JsonWriter without importing it. The adapter should build again, with the single-name list deposit_address_crypto created through Kotlin's public collections API, so the query data can be read and written.

At present the static block calls CollectionsJvmKt.listOf("deposit_address_crypto"). Nothing imports that name, so the class fails to compile. The sibling adapters have the same kind of fault: WithdrawalCryptoAdapter and MarginOrderAdapter4 call internal facade names such as CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt. The fix for all of them is the public kotlin.collections.CollectionsKt facade. The listOf overload called here takes a single element, so the list keeps exactly one name in the same position. Index 0 still maps to deposit_address_crypto, and the read loop's matching is not affected. The write path refers to JsonWriter, so that type needs an import too. I import it next to CollectionsKt.

I could route this through the ListUtils.listOf wrapper that PropertyAdapter now uses, but calling CollectionsKt directly matches the other adapters in this batch. A test should assert that FIELD_NAMES contains only deposit_address_crypto. It should also check that reading and then writing the field returns the same data.